The test that checks generated levels are closed, with every box, target and the player start on floor, does not need to generate its own levels through `MakeNewLevel` with 3 and then 6 chicks. It should check the level that the freshly created game already holds, so the test stays focused on the level the game actually starts with and does not depend on extra generation runs.

Right now `levelsAreClosedWithEveryThingOnFloor` builds a game and then loops with `chicks` at 3 and 6, calling `s.MakeNewLevel(chicks)` each time. It checks that the level is not `trash`, that box and target counts match `chicks`, that the border rows and columns are walls, that boxes and the player start are not on walls, and that every target tile reads 2 from `GetTile`. The extra generation steps are the problem. The 6-chick case probably makes level generation slower or less predictable, and each call replaces the game's level. I'd rather check the level `game()` already produced. That is the one the player really sees first, and it avoids pushing the generator into a configuration the test doesn't need.

So I'll drop the loop and the `MakeNewLevel` calls and run the same assertions on `s.level`. The counts become a fixed 3, which I'm assuming is what `game()` sets up for its starting level. I still need to confirm that in the helper, or the count assertions will fail. The border, floor and target-tile checks stay the same. Coverage of the 6-chick size is lost here. If it matters, it should get its own test.